The main drawer activity hands its event handling to helper classes whose names are just numbers, such as the one passed to the SMB boss guide, the group toggle listener, the left menu click handler and the logout cleanup task. Nobody reading the activity can tell which helper does what without opening each one, and the doc comment on the logout method points at one of these numbers. The helpers should carry names that describe their role, with every use site and comment updated, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now the activity refers to its helpers only by numbered names. showSmbGuideView builds a BossGuideView with a new DrawerMainActivity$36 in both the TAB_MY_CAMERAS and TAB_FOLLOW branches. The group toggle listener, DrawerMainActivity$18, is used in two ways: it is installed with setOnCheckedChangeListener after the groups are fetched, and elsewhere a fresh one is built just so onCheckedChanged(groupToggle, true) can be called to reopen the dialog with the stored groups. The left menu list gets DrawerMainActivity$29 as its item click listener. completeLogout starts DrawerMainActivity$27 on a thread named "LogoutCleanup", and its javadoc names $27. A `$` inside a source class name is unusual; it is the form the Java compiler uses for anonymous classes, which are named with `$` and a number. None of these names say what the class does, so every reader has to open the class to find out.

My plan is to give each helper a descriptive top-level class in the same package: DrawerMainActivityBossGuideListener, DrawerMainActivityGroupToggleCheckedListener, DrawerMainActivityMenuItemClickListener and DrawerMainActivityLogoutCleanupRunnable. The others get the same treatment: the tab, scene toggle, group item, group dialog dismiss and SMB guide click helpers. I considered folding them back into the activity as inline anonymous classes or lambdas, but I decided against it. The group toggle listener is created in two places, and the boss guide listener in two branches, so inline code would have to be written twice. The helpers also reach package-level members such as groupToggle, groupDialog, smbGuideView, homeFragment and currentTab, and keeping them as separate classes with an activity reference leaves that access unchanged. The logout runnable keeps its two-argument constructor, still called as (this, this), and the javadoc should name the new class.

This is a pure rename, so nothing should change at runtime. The direct onCheckedChanged(groupToggle, true) call must still reload groups, keep the current list when GroupDao.getGroups returns null, and show the dialog at 80% of the screen height. The thread name "LogoutCleanup" stays. Some of the renamed helpers are probably wired up in parts of this file or other files I am not editing here. I still need to search the whole project for any remaining reference to the old numbered names, in code, comments or keep rules, so nothing breaks or goes stale.

Tests should check behaviour rather than names. Checking the group toggle should show the dialog and merge non-null groups, and unchecking should dismiss it. The left menu should route "myfavorites" and "mydownloads" to their screens, pass any other item to onMenuItemSelected, and close the drawer every time. On the boss guide, onSelectionChanged should remove and refresh the guide, and refresh the home fragment's cameras when currentTab is 0 or 1. Logout cleanup should run on the "LogoutCleanup" thread. A clean compile is the first check.